The add/edit positive card screen has drifted from the rest of the app. Other view models now use one shared helper to strip whitespace from input and read the message from a failed `Result` through its `error` field. This view model still uses its own names for both, and for its input field. It needs to match the shared conventions, so the whole project builds against one vocabulary. Card validation, registration, updating and error display should behave exactly as they do today. The screen's input binding and error reporting must keep working.

Right now `AddPositiveCardViewModel` keeps the user's typed card number in `cardNumberInput`. It strips that value with the `compact` extension before checking it and before sending it. `isCardNumberValid` returns true only when the compacted value is exactly 16 characters long, so a null input gives false. Both the register path and the update path pass the compacted value to their use case with `!!`. On a `Result.Error` they dismiss loading and push `response.message` into `errorEvent`.

The other view models have already moved to a shared vocabulary. They import `removeWhitespace` from the utils package. They read `result.error` from `Result.Error`. `AddReferenceCodeViewModel` now names its single text input `textLiveData`. This file still uses `compact`, `message` and `cardNumberInput`, so it either won't compile against the updated utilities and `Result` type, or it will stay the odd one out.

I'll follow the same pattern as those files rather than keep local aliases or wrappers around the old names. That means:
- import `removeWhitespace` instead of `compact`
- rename the input to `textLiveData`
- read `response.error` in both error branches

I need to confirm that `removeWhitespace` strips the same characters that `compact` did. If it doesn't, the length-16 rule would quietly accept or reject different input. The renamed LiveData is probably bound by name from the card-entry layout or fragment, so those references need updating too. Otherwise two-way binding silently stops feeding the view model.

Edge cases stay the same. A null value still fails validation. The `!!` calls still rely on `submit` running `isCardNumberValid` first. `positiveCardId!!` still assumes update is only reached through `submit` when editing. Every `SHOW_LOADING` is still paired with one `DISMISS_LOADING` before the outcome.

A test should check several things:
- An input of 16 digits with spaces in between counts as valid.
- Fifteen or seventeen digits count as invalid, and null counts as invalid.
- The register and update use cases receive the value with its whitespace stripped.
- A `Result.Error` puts its `error` value on `errorEvent` after `DISMISS_LOADING`.